Tapping the right or top compound drawable of DrawableTextView does not reliably fire its click listener. The press start is passed to the normal TextView handling, so the view can react as an ordinary tap. Drawable taps should be handled only by the drawable listeners.

Right now onTouchEvent only looks at ACTION_UP. If the up lands on the right drawable (x at or beyond getWidth() minus getPaddingRight() minus the drawable's bounds width) or on the top drawable (y at or below getPaddingTop() plus its bounds height), it calls the matching listener and returns true. The ACTION_DOWN for the same gesture falls through to the rest of the method, probably super. So TextView treats the gesture as its own, which is probably why the view shows a pressed state or gets its normal click handling while the drawable listener fires too.

I want to claim ACTION_DOWN inside the same hit areas by returning true, and still call onClick only on ACTION_UP so each tap fires once. Keeping one shared hit test for both actions means down and up use the same geometry, with no second copy that could drift. Moves and cancels still fall through as before. A press that starts on the drawable and ends off it fires nothing. Tests should check that a down inside a drawable region returns true without calling the listener, that the following up calls it exactly once, and that touches outside both regions still reach the default handling.